The Java proxy classes in this project, such as the ByteArrayOutputStream proxy in the clojure.tools.logging proxy package, are full of redundant casts. The map update casts __clojureFnMap to IPersistentCollection even though it is already an IPersistentMap, and that cast is the only reason IPersistentCollection is imported. The overridden methods wrap each conditional in an outer cast to the type they already return, such as (int), (boolean) or (Object). The noise makes the dispatch logic harder to read and causes compiler and IDE warnings. The classes should read cleanly and behave exactly as they do now.

In each proxy method the function is looked up in __clojureFnMap with RT.get. If one is found it is invoked, and otherwise the super implementation runs. Every branch already yields the method's exact return type. hashCode and size call intValue() on the Number result or use super's int. equals calls booleanValue() or uses super's boolean. clone returns the IFn result or super.clone(), and both are Object. The outer casts such as (int) and (Object) around these conditionals therefore convert nothing. __updateClojureFnMappings also casts __clojureFnMap to IPersistentCollection before calling cons. I believe cons is reachable on IPersistentMap through its supertypes, so I can call it directly. The result keeps its (IPersistentMap) cast, because cons is declared to return the wider collection type. With that cast gone, the IPersistentCollection import has no other use in this file, so it goes too.

I am not changing the dispatch by method-name string, the rethrow in clone, or the null checks. Only the casts that do nothing come out. One thing to check: with both ternary operands already int or boolean, removing the outer cast must not change numeric promotion. That holds because each expression's type is already the declared return type. The same cleanup applies to the sibling proxies, the WindowAdapter and TimerTask closures. TimerTask has long and boolean variants in scheduledExecutionTime and cancel, and they should get the same treatment so the classes stay consistent.

A test should pin down that behaviour is unchanged. With no mapping, hashCode, equals and size should fall through to super. With a mapping supplied through __updateClojureFnMappings, they should return the function's result, converted via intValue or booleanValue. Compiling cleanly with no unused-import warning covers the rest.